When the lookup of report admin users through the connector fails, the failure is swallowed. PROP_REPORT_ADMINS is then written as if everything worked, possibly with a partial or empty users list. A lookup failure should surface to the caller, while only serialization problems stay ignored.

Right now getReportAdminUsers(connector) is called inside the for loop, which sits within the try that catches Throwable and does nothing. So a directory or connector error during collection is silently eaten. The code then flushes the writer and calls putValue(PROP_REPORT_ADMINS, ...) with whatever partial JSON the serializer had produced. That can quietly overwrite the stored admins with an empty or broken value, and nobody learns the lookup failed.

The smallest fix is to fetch the collection into a local before the try, so its exceptions propagate out of this method. Only the JSONSerializer calls stay guarded. I update the comment to say only serialization errors are ignored. I'd rather not drop the catch entirely, because that changes how serialization errors behave, which is not what this task asks for. I still need to check what the enclosing method declares and how callers handle the exception now reaching them. A test should make getReportAdminUsers throw and assert both that the error surfaces and that PROP_REPORT_ADMINS is not written. A second test should check that normal output is still {"users":[...]}.